In DownloadLinkAdapter's row-binding code, the download item taken from getItem(position) sits in a one-letter variable `d`. That makes the binding of the URL and size texts harder to read. Rename it to something descriptive, with no change in behaviour.

The getView method of DownloadLinkAdapter takes a TempDownloadDetail for the position and calls it `d`. It then uses `d.url` for the URL text and `d.size`, formatted through FileUtils.readableFileSize, for the size text. A single letter tells a reader nothing about what the object is. Since getView already juggles row, inflater, holder and position, a clearer name makes the binding easier to follow. I'll call it `link`, which matches the adapter's name and the idea that each row is a download link. I'm not using `detail` or `item` because they are more generic.

This is a pure rename inside one method. Only the declaration and its two uses have to change. I should check that no other code in the method, such as the listener block above the text binding or the explicit check-state handling below, refers to `d` and would need updating. I also need to make sure `link` doesn't clash with another name in scope. Behaviour stays the same, so no new test is needed, and any existing adapter tests should still pass.